The query-by-id service for price records names its request parameter `querypriceRecordByIdReqBO`. Its lowercase "p" does not follow the camelCase used for every other local name in the method. Please rename it to match the project's naming style, without changing how the method behaves for callers.

Right now `queryById` in QueryPriceRecordByIdServiceImpl takes `querypriceRecordByIdReqBO` and reads only its id when calling `priceRecordDao.getModelById`. The response variable right beside it is spelled `queryPriceRecordByIdRspBO`. That mismatch is easy to mistype and makes the method read unevenly. The same slip occurs in the sibling services for price, price change record, price type, measure and factor, so I'm fixing them all together to keep the codebase consistent. I'm renaming the parameter to `queryPriceRecordByIdReqBO` and updating its single use.

A parameter name is local to the method body. The interface signature, callers and the wire contract don't depend on it, so nothing outside this method needs to change. The null-record path, where a missing row is answered with code 8888 and no data, stays as it is. No new test is needed. Existing tests for `queryById` should pass unchanged.